The stored market-data entities (the kline record, ContractPanEntity, WsTradeEventEntity, PriceNumberEntity) now expose their spot and normal-contract flags under is-prefixed names. The simulated-contract view model still writes the old property names, so the module no longer builds. It needs to compile again, and the simulated kline, depth and trade records it saves must still be marked as neither spot nor normal contract, so they stay separate from real-contract data.

In SimulateViewModel, every record built for the simulated market sets its flags to false before it is stored or posted. The converted kline in dataAll gets `spot` and `normalContract` set to false. The ContractPanEntity produced by `AppUtils.toContractPan`, both on the low-end throttled path (when `bean.ts - saveBean.ts >= saveMinTime`) and on the direct path, gets `normalContract = false`. The WsTradeEventEntity built in both trade branches gets both flags set to false. The entities now name these booleans `isSpot` and `isNormalContract`, so each of these assignments points at a property that no longer exists. The same thing happens in the reverse and margin dialogs that fill PriceNumberEntity. The fix is a mechanical rename at each call site. The values must stay false, and the throttling logic around `saveMinTime`, `record` and the list clearing must not change.

I could keep old-style accessors on the entities as aliases. That would leave two names for the same flag, and later code could easily mix them up, so I would rather update the callers. Anything that reads these flags, such as queries or filters that split spot, normal-contract and simulated data, probably needs the same rename, and I still need to check that the persisted column names did not change along with it. A test should save a simulated kline, depth record and trade event, then confirm that each stored record reads back with both flags false and is left out of normal-contract lookups.